The pull-to-refresh widget our list screens use has an API with opaque names. Screens end a pull-down refresh by calling `i0()` and end a load-more by calling `f0()`. They listen through a class named `e_2`, whose callbacks are `a(boolean)` and `c(boolean)`. Nothing in the names says what each one does, so the rank, history and monthly-rank screens are hard to read. A refresh call and a load-more call are easy to swap. I want descriptive names for these calls and callbacks across every screen, with no change in behaviour.

In RankFragment2 the handler ends a pull-down with `refreshView.i0()` on message 1 when the first page has rows. Codes 0 and 2 break out of the switch and reach `refreshView.f0()`. `refreshData` calls `i0()` when the network is down. The listener subclasses `XRefreshView.e_2`. Its `a(boolean isPullDown)` resets `currentPage` to 1. Its `c(boolean isPullUp)` increments `currentPage` and sends message 5 once past `totalPage`. The logic is fine. The trouble is that none of these names say what they do, and the same opaque calls repeat in HistoryActivity, RankRadomActivity, MonthRankFragment and RankFragment.

I'll give the widget readable names: stop-refresh, stop-load-more, and a simple listener with refresh and load-more callbacks. Then I'll update every caller in the same pass. Keeping the old names as aliases would leave two ways to say the same thing, so I'm dropping them. That means every call site has to move at once, or the build breaks. The listener's load-more parameter is named inconsistently today: `isPullUp` here, `isLoadMore` in RankFragment, `b` in RankRadomActivity. I'll name it `isSilence` everywhere. None of these screens read it, so the rename is harmless. The handler doc comment in RankFragment2 names `f0()` and has to follow the rename.

The widget class itself needs the matching renames; I still need to check its declaration and any other subclasses of the listener. Other single-letter widget calls, like the `K`, `J` and `I` setters in HistoryActivity, are out of scope for this pass. The main check is that the project compiles with no old names left. Behaviour should stay the same. Message 1 with rows stops the refresh, and an empty first page returns without touching the view. Codes 0 and 2 stop load-more. Going offline in `refreshData` stops the refresh. Paging past `totalPage` still sends code 5 without a request.